The passcode screen's observer looks up its error messages by hard-coded numeric resource IDs: the inactive-study message and the two study-rejection messages. These numbers are assigned anew whenever resources are regenerated, so adding or reordering a string can make the screen silently show the wrong text, or crash if the ID no longer exists. The messages should be looked up by their named string resources so they stay correct across builds, with no change in what participants see. The generic names in the task-list mapping should also become names that say what they hold.

PasscodeObserver decides which message to show from the state it observes. For Inactive it calls activity.getString with a bare integer. Inside the LoadSuccess branch, two more bare integers are used: one for the path that falls through after the study-launch block, and one for the else branch of the enclosing check. Nothing in the code ties these numbers to a resource name. They only work as long as the generated resource table keeps the same values. Any new or removed string can move them, so a rebuild could pair the wrong message with a state without any compile error.

The fix is to use the generated R.string constants, which means importing com.qualevio.participant.R. I map each literal to the string it is meant to show: the Inactive message to passcode_study_inactive, the fall-through rejection to passcode_study_not_mobile, and the else branch to passcode_study_not_active. Before relying on that mapping, I still need to check that these three names exist in the project's string resources and that their current IDs really are 2131820796, 2131820819 and 2131820818. If they are not, the user-visible text changes, and that is not the intent. Keeping the Intrinsics.checkNotNullExpressionValue calls unchanged keeps the message handling the same as before.

While here, I rename the locals in the task mapping. list becomes taskItems and arrayList becomes items, and the Study constructor call uses the new name. The logic stays the same. A null tasks list from the response still gives a Study with a null task list, as the existing comment says. A non-null list is still converted into StudyTaskItem entries with the same initial capacity. This is a naming change only.

A test should drive the observer with each state and check the exact message string: Inactive, the study rejected at the fall-through (probably for not supporting mobile, going by the resource name), and the else-branch rejection. The assertions should compare against the resolved string text, not IDs, so that a wrong mapping fails. A LoadSuccess with null tasks should still build a Study whose task list is null, and a non-empty one should keep its tasks' ids, descriptions and urls in order.